CaptureModeAdapter does not compile against the binding classes the project generates. It refers to a binding type for the capture-mode item layout under a package and class name that no longer matches, and to a view property name that the binding does not have. The adapter should use the binding that is actually generated for the capture-mode item layout, with its real view name. That lets the capture-mode list build again and keep showing each mode's text with the selected item highlighted, as it does now.

The adapter currently imports CaptureModeItemBinding from app.ui.binding. It uses that type as the view holder's generic argument, in onCreateViewHolder, in onBindViewHolder and in notifyItemClick. In onBindViewHolder it sets the text and the selected state through binding.modeView. The binding the project generates for this layout is probably ItemCaptureModeBinding in com.tools.app.databinding, with the text view exposed as mode. The current references therefore don't resolve.

I'll swap every use of the old type for ItemCaptureModeBinding and rename modeView to mode. The behaviour stays the same: position == selectedPosition still drives isSelected, inflation still passes attachToRoot false so RecyclerView adds the row itself, and notifyItemClick still reports binding.root. Another route would be to add an alias or wrapper class under the old name. That just hides the mismatch, and the sibling adapters and dialogs are being moved onto the real generated names in the same way, so I'm keeping this adapter consistent with them.

The lines between onBindViewHolder and notifyItemClick, where the selected item's reference is saved and the click listener is wired, still need a look for any leftover reference to modeView or the old type. I should also confirm that the layout's view id really maps to mode. There's no logic to unit-test here. What matters is that the project builds, and that a quick check of the capture-mode list shows each mode's text, highlights the selected position, and passes the row root to the click listener.